Every model class gets its Retrofit service through RxHttpUtils.c(ApiService.class). The name c says nothing about what it does, so anyone reading a model can't tell that it builds the API service. The call sites should use a readable, descriptive factory method, and the API requests, codes and entities they send must stay exactly the same.

Each method in ReceivingDetailsModel builds a RequestBase, sets code and requestEntity, and returns RxHttpUtils.c(ApiService.class) followed by the matching endpoint: standardDetails, submitBaseAction, jsonResult or standardItemList. The one-letter name c is unclear, and the same pattern repeats in the other models, in both Java and Kotlin (ReplenishmentManagementModel, StandardReceivingModel, ReceivingReturnTaskModel, LoginModel and others). I want the call to read createApi(ApiService.class). The rename should be purely mechanical. The request codes stay as they are, including the fixed ApiType.API_RECEIVING_GET_STATUS.code in the status list method. The entities and the chosen endpoints also stay as they are.

The other option is to keep c and add a wrapper beside it. That leaves two names for one thing, and people would keep using the short one, so I'd rather change every caller in one pass. The factory in RxHttpUtils has to expose createApi, and I still need to check whether c stays as an alias or goes away. Every remaining caller, including the Kotlin ones that pass ApiService::class.java, must be updated or the build breaks. Searching the project for leftover "RxHttpUtils.c(" will catch stragglers. A test should confirm that createApi(ApiService.class) returns a working service and that each model still sends the same code and entity to the same endpoint.